The data bean classes in this file mark their database metadata (primary keys, one-to-many relations, fields to skip) with annotations and enums whose names are unclear single letters, such as @j(a = a_2.BY_MYSELF), @h(a = b_2.OneToMany) and @f. Nobody can tell what they mean without tracing them back, and they no longer match how the rest of the app is moving to the ORM library's real, named API. Every bean should state its persistence rules in readable terms, with the same tables, columns, keys and relations, so stored data keeps loading and saving as it does now.

Right now every persistent class in LegacyBean gets its storage rules from annotations in com.b.a.a.a and enums in com.b.a.a.c. The enum constants give away the meaning: j carries either a_2.AUTO_INCREMENT or a_2.BY_MYSELF and sits on the id fields, so it is the primary-key marker. h carries b_2.OneToMany and sits on the list fields of Sections, so it is the relation mapping. f sits on the static constants of MetadataType, so it excludes a field from the table. The code runs, but the names hide all of this, and the storage layer and DownloadTask are being moved onto LiteOrm at the same time. If this bean file stays on the old names, it depends on a package the rest of the code is leaving.

I want a straight one-for-one swap. @j(a = a_2.X) becomes @PrimaryKey(AssignType.X), @h(a = b_2.OneToMany) becomes @Mapping(Relation.OneToMany), and @f becomes @Ignore. The enum constant names stay the same on both sides, which is a good check that the meaning carries over. Otherwise the imports change and nothing else does. The Gson helpers such as objectFromData, the SerializedName fields and the FormatUtil use are not touched. I could also tidy the classes while I'm in here, for example by giving the nested classes explicit table names, as DownloadTask does with @Table("download_task"). I won't. Adding a table name could change the name the ORM derives now, and then existing data on devices would stop lining up.

The key assignment strategy has to stay the same for each field. Rank, Topic, Post, Recommend and Topics generate their _id with AUTO_INCREMENT. AlbumMetadata, CategoryMetadata, ItemMetadata and PictureMetadata use an id the caller supplies, BY_MYSELF, and so do the two small classes that have a COL_ID constant. One of the BY_MYSELF keys is a long rather than an int, and it keeps its type. If I mixed up AUTO_INCREMENT and BY_MYSELF anywhere, ids would be silently overwritten or never assigned, so I'll check each field against the constant it carried before.

The three OneToMany lists on Sections (topics, posts, recommends) depend on the ORM following relations when it saves and queries. The storage class now opens the database with LiteOrm.newCascadeInstance, which is probably what keeps these mappings loading their child rows as they do now. I still need to confirm that saves go through that cascade path. The @Ignore on the MetadataType constants is worth keeping even though static finals may be skipped anyway. It keeps them out of any schema, and it matches the intent that was already there. The plain instance field that holds the current METADATA_TYPE_* value is not annotated and stays a normal column.

Other code has to move to the same library for this to build. DbOperationsImpl and DownloadTask are being converted alongside. Any remaining file that imports com.b.a.a.* still needs a look, because if I leave one behind, the old package has to stay on the classpath next to LiteOrm. I also need to check how LiteOrm derives column and table names for nested static classes and make sure they match what is already stored. Otherwise an upgrade would need a migration.

A test should round-trip each of these beans through DbOperations. After save and query, auto-increment ids should be filled in and distinct, and BY_MYSELF ids, including the long one, should come back as they were set. Saving a Sections with its topics, posts and recommends should bring those children back on query. MetadataType's constants should not show up as columns. A query by the COL_ID column should still find the matching row.